The data dictionary in DicManager never gets filled from the real system dictionary table. DicManager is built around an older dictionary entity. It looks up a "dicService" by name, and that service is supposed to read the system dictionary records (id, type, code, name).

I want DicManager to load and return those system dictionary records directly. Lookups by type, code and name should behave exactly as they do now. Screens and services that turn dictionary codes into display names, or names back into codes, depend on this cache being populated from the right table.

DicManager keeps a static map from dictionary type to a list of entries, with every type key upper-cased. A static initializer fetches the "dicService" bean through ServiceProvider, calls getDicList, and files each entry under its type using put. On top of that map sit the public helpers: getDicList, with or without a type; getDicByCode and getDicByName; and getDicNameByCode and getDicCodeByName, which build on those two. All of them are written against DicEntity.

The problem is that the service now wired under the name "dicService" reads the system dictionary through its DAO and returns a different entity. That entity has a BigInteger id, a String type, an int code and a String name. The interface probably changes to match, so DicManager has to hold and return that type. Otherwise it will not compile against the service, and it will not reflect the table the data actually comes from.

I am switching the element type throughout DicManager rather than converting the new records back into DicEntity. A conversion step would keep two parallel models for the same data, and the new entity already has the getType, getCode and getName accessors that put and the lookup loops rely on. Everything else stays as it is: method names, the upper-casing in put and get, the loop that stops at the first match, and the null-or-empty early return. The change is confined to the types in the map, the local variables and the return values.

Several behaviours stay exactly as they are, and I want to keep them visible rather than change them quietly. A null type in put or get still throws NullPointerException. getDicByCode and getDicByName still throw when the type is unknown, because the list comes back null before the loop runs. A null dicName never matches. Names are compared ignoring case. getDicList(type) still hands out the internal list itself rather than a copy. The no-argument getDicList still returns types in HashMap order. Code is an int, so getDicCodeByName still boxes it into an Integer and returns null only when no entry matches the name.

Other code has to follow. Any caller that stores the result of getDicList, getDicByCode or getDicByName in a DicEntity variable will stop compiling, so I need to search for those uses and update them. The DicService interface has to declare the new return type, and the service implementation's getDicList is declared to throw Exception. I need to check how the static initializer deals with that, since this change leaves it alone. I also need to check whether DicEntity is still used anywhere or can be retired later.

A test should pin down the behaviour of the manager as it actually is. It should stub a service that returns entries whose types mix upper and lower case, then confirm that lookups by type ignore case. Where two entries share a code, getDicByCode should return the first. getDicByName should match regardless of case and return null for a null name. getDicNameByCode should return null for a code that is missing under a known type. A null or empty list from the service should leave the dictionary empty without throwing. The test should also confirm that getDicCodeByName returns the code stored on the entry.